The time picker view no longer compiles, which blocks the build and anything that uses the picker. The drawing code and the column layout code pass whole-number values where floating-point ones are expected. The code that works out the selected hour or minute calls a layout-manager method whose name is unclear and does not exist. The picker should build again, drawing and selecting exactly as its comments describe.

There are three separate compile errors. In `onDraw`, `canvas.translate` needs floats, but `paddingTop` is an Int. In the layout pass, `AndTools.dp2px` probably takes a Float for its dp value, while `columnOffsets[idx / 2]` is probably an Int array entry. The cleanest fix for both is an explicit `.toFloat()` where each value is used. Changing `columnOffsets` to a float array or adding an Int overload of `dp2px` would touch more code and other callers for no gain. Neither conversion changes the values, so the band rectangle and the column positions stay where they were.

The third error is in `updateSelectedCalendar`, where the unclear `v()` call on the `LinearLayoutManager` has to become a real API. The nearby comment says the centered row sits 2 positions past the value in view, so the value being read is a position, and `findFirstVisibleItemPosition()` fits. With the safe call, `view` is null only when the layout manager is missing or not linear. One edge case needs a look: that method returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Adding 2 then gives a position whose holder may not be bound, and the comment warns that this falls back to "00". Beyond a clean build, a test should scroll a column and check that the selected calendar takes the value in the centered band.